In the audience live room, the top gifter button always shows a fixed "top gifter" title with no icon, whatever the room is. In landscape mode the top gifter button does nothing when tapped. The button should show only when the room provides a top gifter setup, and then with that room's label and icon. It should work the same way in portrait and landscape, and a tap in landscape should open the top gifter list. Separately, when the room asks the viewer to see a Plus room's preview, that preview should open. Right now the request is ignored.

Right now the portrait setup binds `viewTopGifter` once, with `getString(R.string.live_top_gifter_title)` and a null icon. The click listener is wired for portrait only. The landscape `topGifterButtonView` has no listener, so a tap on it does nothing. The effect handler covers the base effects and drops everything else through `else -> Unit`. That means any Plus preview effect the view model sends is silently lost. The view model now puts a `topGifterConfig` into state when the room activates, so the fragment should take the label and icon from there and stop hardcoding them.

I'm putting the rendering into the state render function, next to the viewer count. It loops over both the portrait and landscape buttons so the two can't drift apart. Each button is visible exactly when `state.topGifterConfig` is non-null. Render runs on every state change, so I only call `bind(config.label, config.icon)` when the button isn't visible yet. That avoids rebinding, and possibly reloading the icon, on every emission. The catch is that if the config changes while the button is already shown, the new label won't appear until the button has been hidden. I'm accepting that as a trade-off, not calling it correct. The Plus room fragment uses the same pattern, so the two screens behave alike. The landscape button's click sends the same `OnTopGifterOpened` intent as portrait. I'm not adding the tracking call there, because the tracker reads `viewTopGifter.buttonText` from the portrait view.

For the preview, I'm handling `LiveRoomAudienceEffect.OpenPlusPreview` by resolving `ILiveRouter` through Koin, then calling `openPlusPreview(effect.slug)` and `navigate(context)`. Going through the router instead of building an intent here keeps this feature's navigation consistent with the rest of the app. The effect type probably lives in the audience view model's own sealed effects, and the router method needs to exist. Both still need a check. There's also the view model's `isShown`/`ticketPageSlug` gating: it decides whether the effect is sent now or held until the page is shown.

A test should check three things. With a null config, both buttons are hidden. With a config, the label drawn matches the config's label in both orientations. A tap on the landscape button opens the top gifter sheet. It should also check that swiping to an unpurchased Plus room opens its preview and plays nothing.